On business forms, values typed into text or number rows do not survive: when a picker answers (for example, picking the vehicle on the fuel form), rows are redrawn and what was typed earlier, such as unit price, quantity or supplier, can be lost or land in the wrong row. The submitted record then misses data the user entered. Separately, picking a part fills its class, name, code, model, brand and price, but not how many of it were used and returned, so those rows stay empty. Both should work: typed values kept and sent, and the part's used and returned counts filled in.

In the adapter's binding for view types 1, 2 and 3, and for 322 (number with a unit), the code calls helper.setText with item.value first and only then calls view.setData(modelFormList, mData, item) on the InsertDataEditText. The view is probably recycled, and setData is probably what ties the edit text's change listener to the current item. If so, setting the text first fires the listener still bound to whichever item the view showed before, writing this row's value into that other row, or resetting what the user typed. This needs a look in InsertDataEditText, but either way the order is wrong. Binding first and setting the text after means any change callback refers to the item being shown. I keep the input-type settings as they are, and for 322 the unit text moves along with the value.

For "StringAndClassify", the picked part's childData fills rows by code in a when; unknown codes hit continue. Rows coded "useNum" and "returnCount" are skipped. The part tree data needs fields for these counts, as Doubles defaulting to 0.0, and I format them with NumUtils.getLongString like the price, still guarded by child?.let so nothing is written when no child was picked. With the 0.0 default a part without counts shows whatever getLongString makes of zero, which still needs a check. The comment above the block should mention the new rows.

A test should open the fuel form, type unit price, quantity and supplier, then pick a vehicle so the rows redraw, send the form, and check that the resulting to-do record still carries the typed values, alongside the existing check that the fuel options match the vehicle's fuel type. A parts test should check that used and returned counts land in their rows.